When the car price field holds only a decimal point ".", the loan screen treats it as a real price. Float.parseFloat then fails on it when the necessary cost is recalculated or insurance defaults are set up. The calculate and open-cost/insurance actions also let it through. A lone "." should count as "no price entered", the same as an empty field or "0".

In CarLoanModel, both calculateNecessaryCost and initInsuranceAllselected guard on getNakePrice() being neither empty nor "0". After that they call Float.parseFloat on it. The comment there assumes any other text is numeric. That fails when the user has typed only ".", which a decimal input can produce as its first character. setNakePrice stores the value and then recalculates, so a single keystroke can reach the parse. CarLoanViewModel has the same empty/"0" check in calculateLoan, openCommercialInsurance and openNecessaryCost. Those entry points need the same treatment so that they show the input_naked_price toast instead of going on.

The smallest consistent fix is to add "." as a third excluded value wherever the existing empty-or-"0" check appears. I also update the setNakePrice doc to say that a lone "." clears the necessary cost. A general try/catch or number validation would be broader, but it would change behaviour for other inputs. That needs a separate look, along with values like "0." or "0.0", which these checks still let through. A test should pin down that setNakePrice(".") does not throw and behaves like "0" for necessary cost and insurance. Another should check that the three view-model actions show the toast for ".".